The dependency-injection factories in app.di refer to types such as tf.a_2, qf.a_2, pf.a_2 and vb.k_2, whose meaning is unclear. The goal is for them to use the real Koin, Gson, Retrofit and OkHttp types so readers can tell what each factory builds and resolves.

Today DefaultConfigFactory casts its scope argument to tf.a_2 and its parameters argument to qf.a_2. It reads TutorialFragment.module as a pf.a_2 and returns new vb.k_2().a(). The class comment says this yields the default vb.j_2 instance that GsonConverterFactoryProvider resolves. So vb.k_2 is probably Gson's builder and a() is its create call. That means the factory returns a freshly built, default Gson on every call. I plan to cast to Koin's Scope and ParametersHolder, type the module as Module, and return new GsonBuilder().create(). The null checks on "$this$factory" and "it" stay as they are, and so does the unused module read.

This has to match the sibling factories. GsonConverterFactoryProvider now resolves Gson.class through scope.get. If the Gson type here disagreed with that key, resolution would fail at runtime rather than at compile time. A test should resolve Gson twice and confirm that each call gives a distinct instance with default settings.

The class comment still names vb.j_2, so it probably needs rewording to say Gson.